Helper functions for string resources, text coloring, date and amount formatting, and keyboard handling are reached in inconsistent ways across the app. Some are loose top-level functions under util/utils packages and some are calls on AppUtils. The helpers should be consolidated so every caller uses one consistent home and calling style.

In the company view model, the note is built by calling AppUtils.toColoredSpannable(comp?.note). If the result is null or blank, AppUtils.buildWarningText() is used instead. Other files reach equivalent helpers through scattered imports such as util.toColoredSpannable, util.formatDate and utils.getResString. Because of this, the same operation has several entry points. I am moving these helpers onto the analytics-side objects, for example AppUtils and DateUtils, as members. Callers will import those members directly.

Here that means importing app.analytics.AppUtils.toColoredSpannable and calling it as an extension on the nullable note, comp?.note.toColoredSpannable(). The extension must therefore accept a nullable receiver. It should also keep returning null or blank for a missing note, so the placeholder fallback still works. The AppUtils import stays in place because buildWarningText is still called through it. A test should check that a null note and a blank note both produce the warning text, and that a non-blank note produces the colored text.